The city grid model is misleadingly named. The grid cells are filled from CityWeather, but its fields and accessors say temperature, humidity, wind, weatherText and tips. They actually hold the cell background drawable, the weather icon drawable, the day condition code, the temperature label and the city name. Anyone reading the grid adapter, the update receiver or the delete listener has to rely on comments to learn what each value really is. That invites bugs. The accessors should be renamed to match what they carry, and every user updated, with no change in behaviour.

Today the grid adapter fills each cell in two branches: one where the delete button is visible and one where it is invisible. Both branches read CityWeather the same way. getTemperature() goes to setBackgroundResource on the container, getHumidity() to setImageResource on the city image, getWeatherText() to the temperature text view, and getTips() to the name view. getTips() is also compared against activity.currentCity to decide whether to show the location icon. The code works, but the mapping is clear only because a comment explains it. The names themselves say the opposite of the contents: an Integer "temperature" that is really a drawable id.

The cause is the model class, not the adapter. So I rename the fields and accessors in CityWeather to backgroundRes, iconRes, dayCondition, temperatureText and cityName. I keep the types as they are: Integer for the two resources, String for the rest. I could add a separate grid-cell class and leave CityWeather alone. But the fields are being used this way everywhere I'd need to touch anyway, so renaming in place is less churn and removes the mismatch rather than layering around it. airQuality stays as it is.

Every caller has to move together or the build breaks. That means the adapter's two branches and their comment, CityUpdateReceiver's two construction sites, and the failure path that clears the "同步中" placeholder through get/setTemperatureText. It also covers CityDeleteListener reading the name before removal, and CityManagerActivity's build loop and its not-found fallback. The Chinese field comments in CityWeather should also describe the new meanings. The null checks in the adapter stay exactly as they are. currentCity.equals(getCityName()) still relies on currentCity never being null, because a delete sets it to empty. I'm not touching that assumption. I should still search the rest of the project for any leftover getTips or getHumidity callers.

Since this is a pure rename, a test should pin down that nothing visible changes. A cell should still get its background from the background resource and its image from the icon resource. The temperature label and city name should land in their views. The location icon should appear only for the city equal to currentCity. The test should also check that a failed update clears only a "同步中" label, and that deleting a cell removes the city named by getCityName.